ActionDispatcher cannot be extended: the class is final, and its constructor assigns caseId before calling the superclass constructor, which standard Java compilers reject. The cadastre form's field setters need a dispatcher subclass under their own name, so the class must allow subclasses and compile normally.

Today ActionDispatcher is declared final and its constructor writes this.caseId before super(arity, receiver, owner, name, signature, flags, extraFlags). That ordering only works where statements before super are allowed. A subclass that forwards all eight arguments, for the cadastre form's cases 7 to 9, cannot be written against a final class. I could add a second, separate class that copies the dispatch logic. But the dispatch keyed by caseId belongs here, so I drop final and keep one implementation.

I move the caseId assignment after the super call, which is the conventional order, and update the constructor comment to match. The edge case is that caseId now holds its default of 0 while the m9.i_2 constructor runs. If that constructor calls an overridden method that reads caseId, it would see 0, so the constructor still needs a look. A test should construct a subclass with each of cases 7 to 9 and check that caseId holds the passed value and that k dispatches to the right setter.